The test where a video is skipped to its end with the player's own controls is unreliable. It waits for the video fragment's state to become positive, meaning half a second of play has been counted. It does this while the clip's clock is held, and it relies on the app's play timer ticking on real wall-clock time. That makes the test depend on scheduling luck and makes it slow or flaky. The test should advance the play timer deliberately, in step with the clip, so the "reported, not watched" scenario runs deterministically. It should also leave no scheduler state behind for the other tests.

Right now the skip scenario builds the VideoActivity and waits for the player to start playing. It then calls the plain `await` until `video.state` turns positive. According to the planned comment, the app's play timer emits 500 ms ticks on the RxJava computation scheduler. So that wait only ends once real time passes on a scheduler the test doesn't control. Meanwhile the clip's own clock is held by the test harness, and Robolectric's main looper only moves when the test idles it. The two clocks are unrelated, so whether the state ticks over before the tap, and how many ticks land, is down to timing.

I want the timer to live on a clock the test drives. The cleanest seam is `RxJavaPlugins.setComputationSchedulerHandler`, returning a `TestScheduler`. That has to be installed before `Robolectric.buildActivity(...).setup()`, because the fragment probably subscribes to its interval during setup and picks its scheduler then. Then, instead of the bare `await`, I'll use `SignedInBackend.awaitTicking`. On each poll it advances the test scheduler by 50 ms and checks `video.state`, so the timer moves forward in small steps alongside whatever `awaitTicking` does to the clip and looper. I pick that over adding a scheduler parameter to the fragment. A test-only injection point in production code would be heavier than a global hook the test already has access to.

The later loop waits for task 4101's `finishStatus` to reach 1 while idling the looper by 100 ms per pass. It needs the same treatment. Otherwise the timer freezes once the handler swap is in place, and the report may never fire. I'll advance the `TestScheduler` by 100 ms per pass to match the looper idle. The 30-second wall-clock deadline stays as the safety net. Because the plugin hook is global, I also need an `@After` that calls `RxJavaPlugins.reset()`. Without it, other tests in this class or later classes would silently run their computation work on a frozen scheduler. The other test in this class never installs the handler, so the reset is harmless there.

What the test should pin down stays the same. After half a second of play is counted and the user fast-forwards to the end, the record is reported but not marked watched. Task 4101 still ends up with `finishStatus` 1 within the deadline. The difference is that the half-second of play is now produced by the test advancing time, not by real time happening to pass.